The "Imprimir prueba" button in the printer settings screen needs its behaviour pinned down. It should send the saved Bluetooth printer a real test ticket that starts with the printer reset, opens the cash drawer first when that option is on (using the configured drawer command), prints accented text so it comes out right on the printer, and cuts the paper at the end when the cutter is on. When no printer is chosen, or Bluetooth is off, it should show a clear message instead.

PrinterActivityTest covers choosing and saving a printer, but nothing checks what the test-print button actually sends. The base class now has helpers for that. impresora() saves a paired printer with Bluetooth on and returns what arrives on its socket. leer() reads until the app closes the socket and checks that the serial UUID was requested. esperarToast() waits for a toast posted from another thread. ShadowImpresora serves the insecure RFCOMM socket, which Robolectric does not provide. I reuse these so the printer tests and MainActivityTest share one simulated printer. The reads only finish if the app closes the socket.

The byte checks need to be exact. With the drawer and cutter on, and the drawer command stored as the hex text "1B 70 00 19 FA", the stream must start with ESC @, then those five bytes, then "--- TICKET DE PRUEBA ---". "Café" must arrive as 0x82, which means the app encodes in CP437 and not UTF-8. The stream must end with four newlines followed by GS V 0. The success toast is "✅ Ticket de prueba enviado". With no preferences set, the stream goes straight from ESC @ to the text and ends after the newlines. So both options probably default to off.

The error paths matter too. With no MAC saved, "❌ Primero selecciona una impresora" is checked right away, so that check probably runs on the main thread before any background work. After a printer is saved and the adapter is disabled, I wait for "Bluetooth no disponible", because that message may come from the worker. I still need to confirm that ShadowImpresora is registered as a shadow in the test configuration. I also need to confirm that the activity asks for the insecure socket, since leer() fails if the recorded UUID is missing.